The Rx call chains in the registration captcha screen, and in the other screens built the same way, use the one-letter methods `.a(...)` and `.b(...)`, so it is hard to tell which step shows the loading UI, hides it, or subscribes. The chains should use readable RxJava operator names and behave exactly as they do now.

In RegisterCaptchaFragment, the verify-code chain calls `.b(...)` with a `d_2<Disposable>` that runs showLoading. It then calls `.a(...)` with an `a_2` that runs hideLoading, and `.a(...)` again with the ApiCallback. sendCode calls `.a(...)` directly with an ApiCallback. The same letter `a` means both a finally-action and a subscribe, so a reader has to look at the argument type to know which step is which. I am renaming each call by its role: `b` with the Disposable consumer becomes doOnSubscribe, `a` with the action becomes doFinally, and `a` with the callback becomes subscribe. These are the standard RxJava names, so the chains read clearly.

I am keeping the `d_2` and `a_2` callback types and their `a` methods as they are. Renaming those would spread the change much further, and this change is meant only to make the operator steps readable. The same renaming has to be applied in LoginFragment, PasteLabelFragment, PersonInfoActivity, MyRecommendTestbankListFragment and the other screens. The return type of AccountApi probably needs a look, to confirm it exposes these operator names. A test should check that loading is shown when the request starts and hidden on both success and error.